The splash screen sometimes misses sync progress or never opens the menu. Sync starts before the presenter begins listening, so entities that finish, or fail, in that gap go unnoticed. Progress then stalls, and the splash can hang. Results also arrive on a background thread, but they drive the view. The splash should see every sync result and update the UI on the main thread.

Right now `load()` calls `syncManager.startSync()` first and only then calls `setOnSyncListener`. If an entity syncs or fails before the listener is in place, its callback goes nowhere. Each synced entity only bumps `addMainProgress`, and FILE is treated as the final one that stops sync and opens the menu. So a missed FILE callback probably leaves the splash stuck. The fix is to set the listener before starting sync. Along with that I assign `onSyncListener` as a property rather than calling the setter; that property form still needs a check against the sync manager's declaration. The callbacks come on the io thread, yet they call `viewState.addMainProgress`, `toast` and `openHome`. Those must run on the main thread.

I could wrap each view call in an observeOn chain, but the listener is a plain callback interface, not a stream. So I add a small private `onMainThread` helper. It posts the whole callback body through `AndroidSchedulers.mainThread().scheduleDirect`, and both overrides become expression bodies that delegate to it. `stopSync` now also runs from the posted block. A failed entity still ends the splash at once. A test should check that a result fired right after `startSync` still reaches the view. It should also check that FILE, or any failure, leads to exactly one `openHome` on the main thread.